In the subcategory list, parent rows that have children do not reliably expand or collapse when tapped, and rows can bind the wrong subcategory's data. Tapping a parent with children should toggle its child list, and every row should show its own subcategory.

In onBindParentViewHolder I look up the category with holder.getAdapterPosition(). ExpandableRecyclerAdapter keeps parents and their expanded children in one flattened list, so the adapter position counts child rows too. Once anything above a parent is expanded, that index no longer points at the right parent in subCategoryList. The index handed in as parentPosition is the right one for subCategoryList, so I use it. It is also what the animation call already uses.

The click problem sits on the other side of the "no children" branch. Only childless categories get a listener on categoryContainer. A parent with children has no handler on that container, which probably takes the tap before the holder's own expand handling sees it. In that else case I set the holder itself as the click listener on categoryContainer. This assumes the holder implements OnClickListener and toggles expansion, which I still need to confirm. A test should check that tapping a parent with children toggles its children, and that after expanding an earlier parent, later rows still bind their own subcategory.